The toolbar dismiss listener in the event editor depends on an unclear activity type, m_2, and an opaque o().c() call. It should work against the standard AndroidX activity and plainly go back when tapped, so the code can be read, built and maintained with the real libraries.

DismissClickListener keeps an int type and an m_2 reference. Its switch has only a default branch, so every type calls dialog.o().c(). The names tell me nothing, but the sibling DialogClickListener follows its own dismissals with getOnBackPressedDispatcher().onBackPressed() on an activity, where it once had the same o().c() call. That suggests the call asks the activity's back-press dispatcher to handle a back press. EventChooserFragment passes its activity into this listener from the toolbar's navigation click. I'll type the field and the constructor as AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed().

Keeping the dispatcher, and not calling finish() or popping the back stack directly, leaves any registered back callbacks in charge. That way behavior stays the same as whatever o().c() did. The type field and the single-path switch stay as they are. EventChooserFragment already casts getActivity() to AppCompatActivity and checks it for null. The dialog listener already has the same migration, and I should still check any other callers of this constructor. A test should confirm that a navigation tap triggers one back press, whatever the type value.